The splash screen always fetches its admin panel settings from the real web address. Tests and local runs can't point that call at a server on the same machine, so they depend on the live service. The request should go to a local server when one is configured.

Right now SplashScreen builds an ApiRequest straight from adminPanelUrl and enqueues it with ApiResponseCallback. Nothing lets a test or a local run send that call elsewhere. So the Launch harness, which starts the launcher activity and follows each screen, probably reaches the real admin panel. I could hard-code a debug address here or swap the URL under a build flag. But other calls in the app need the same redirect, so I'd rather have one small helper that every call site wraps its URL with. It reads a "server" string from the "settings" preferences. When that is set, it rewrites scheme://host/path into {server}/host/path, so the local server can still tell hosts apart.

Edge cases: if the application context isn't available yet, or the URL is null or has no "://", the address comes back unchanged. With the setting unset, behaviour stays exactly as it is now. The other call sites probably need the same wrapping and still need a look. A test should check both cases: the rewritten address when "server" is set, and the unchanged URL when it is not.